The Java-crash upload test in NTCrashHunterKitTest is flaky. The kit uses one upload folder for the whole process, so files left by another test can end up in this test's upload. The start-up upload can also run alongside the test's own call to zipAndUpload and race it. When that happens the test's call may send nothing, because the other run already sent the zip, or the same zip may go out twice. The test should pass no matter which upload runs first, and each zip should be sent exactly once.

Right now javaCrashIsSavedThenZippedAndUploaded asserts that ZipProxy.getInstance().zipAndUpload(false) returns 1. It then waits for a body containing "zipfile" and checks that it also contains "ANDROID_JAVA_EXCEPTION". Nothing clears the shared upload directory first, so leftovers from an earlier test can be packed in too. The kit's start-up upload may also still be running. Two unsynchronized runs of zipAndUpload can both see the same unsent zip, or one can empty the folder before the other, so the return value of 1 is not reliable.

On the production side I am making zipAndUpload synchronized on the ZipProxy instance, so only one run happens at a time. Whichever run goes second should then find nothing left to send, which stops the double send. On the test side I am dropping the assertion on the count, because it depends on which run wins. Instead I will wait for a body containing "ANDROID_JAVA_EXCEPTION", which is the only body specific to this test, and then check that it starts with "/crashhunter/upload" and contains "zipfile" and "love". The final check that the saved crash file is gone stays the same.

zipKeepsOnlyTheNewestCrashOfAKindWithTheDeviceInfo already deletes the files in the directory with an inline loop. I am moving that into a private static clearUploadDir helper. I call it at the start of the Java-crash test, and I also call it at the end of the zip test so its files don't leak into later tests. The helper guards against listFiles returning null, in case the directory is missing. Other tests in this class that write to the folder still need a look, to see whether they also need cleaning.